The setting screen tests currently build on a base class, SignedInTest, that is separate from the one the MFA, biometric and device tests use. The wait helper they call is also not the one TestSupport provides. All setting tests should run on one shared signed-in base and one shared waiting helper, so there is a single place that owns the console server and sign-in behaviour.

SettingActivityTest extends SignedInTest. It calls an inherited idle() after the logout confirmation and after the negative button in the dialog. The other setting tests already depend on the base for answerJson, RELEASE_PATH, signIn and the console server. SignedInCase is being widened to carry those things: a MockWebServer named server, a map of answers keyed by path and pool id, RELEASE_PATH, and a constructor that can sign a test in with a given account. Once it carries them, there is no reason to keep two base classes.

So I point the class at SignedInCase and add a static import of TestSupport.*. I replace idle() with settle(), which probably lives in TestSupport, though I still need to confirm it drains both the main looper and StandInService. The explicit TestSupport.waitFor call keeps working alongside the wildcard import. The sibling setting tests get the same switch. The tests should still pin down the same outcomes after logout: a result code of 0 and the user logged out.